In the share/plus list item, the detail arrow and the brokerage deadline time sometimes stay hidden when they should appear. When rows are scrolled and reused, a row that hid these views for one item keeps them hidden for the next. Each row should show them correctly for its own item.

SMGSharePlusViewHolder binds a skuInfoModel into a recycled itemView. In one branch it sets the deadline text and hides tv_benefit and tv_benefit_label. Whatever the else branch does to tv_detail_arrow, this branch never makes the arrow visible again. The deadline block only calls gone() on tv_brokerage_time when shareEarnOrPlusDeadLine is empty, and nothing shows it when the deadline is present. Because views are reused, visibility left from an earlier bind carries over. That is probably why rows with a deadline sometimes lose the time or the arrow.

I want every bind to set visibility explicitly in both branches, so I'll call show() on tv_detail_arrow in the first branch and add an else that shows tv_brokerage_time. I still need to check that the other branch, which shows tv_benefit and tv_benefit_label, also resets those two and handles the arrow. A test should bind an item with an empty deadline and then one with a deadline to the same holder, and check that the time and arrow are visible afterwards.